When the junk clean starts, the finishing screen's white fan and count-down should sit on the red window background. The test suite does not check this, so a regression in that backdrop would go unnoticed. A test is wanted that pins the window colour during the clean.

The test in JunkCleanActivityTest clicks mBtnClean and then checks only two things: mCleanFinishRL becomes visible and mIvScanFan has an animation running. It then advances one second and reads the count-down from mTvCleanSize. Nothing checks the colour behind the white fan and count-down. If the screen's own background stops clearing, or the window's red is lost, the test still passes. The user would see white on white.

I want to check the colour at the window level rather than on a particular view. The decor view's background is what shows through once the screen's own background is cleared. Right after the click, I assert that activity.getWindow().getDecorView().getBackground() is a ColorDrawable whose colour equals app.getColor(R.color.color_red). This needs a ColorDrawable import. If the window background is ever a different drawable type, the cast fails loudly, and I accept that. The existing run(1000) count-down checks stay unchanged after the new assertion.